The `isSameDate` helper in the list screen calls its second parameter `bloodPressureLast`, as if it only ever compared against the previous record. Its doc comment talks about any "neighbouring record", so the name misleads readers. The name should match how the helper is meant to be used, with behaviour unchanged.

`isSameDate` returns false when the second record is null. Otherwise it formats both records' `getCreateTime()` with `simpleDateFormat` and compares the strings, so "same day" means the same local date as the header shows it. The comparison is symmetric and does not care whether the other record comes before or after. The Javadoc already says "neighbouring record", but the parameter `bloodPressureLast` suggests a direction. The adapter probably calls it with both the previous and the next item when deciding headers or dividers. That mismatch is not the only problem, since the `Log.e` call formats `bloodPressure.getCreateTime()` twice and never formats the second record's date.

I rename the parameter to `neighbour` and update its uses in the null check, the `Log.e` call and the comparison. I don't split it into separate previous and next variants, because the logic is identical either way. Callers pass arguments by position, so they need no change. A test should show that behaviour is untouched: records on the same formatted day give true, different days give false, and a null neighbour gives false.